The composable dispatcher class that routes each numbered case to a UI function is hard to read and maintain. Most of its call sites go through short, meaningless identifiers for the changed-flags helper, callback types, theme types and target composables. Other parts of the codebase already use descriptive names for many of the same concepts. I want this class brought in line, so that each case's types and targets say what they are. Rendering and recomposition behaviour must stay exactly as it is. This matters because anyone debugging the farm/herd and animal-detail screens currently has to guess what every cast and call means.

The class is a single invoke method that switches on an index and, for most cases, casts three arguments plus a composer and forwards them to a composable with an updated changed mask. Almost every case computes that mask through ql6.a. The casts go to types such as mt1, du1, v31, rl0, j64, s84. The calls go to targets like b06.b, vp2.a, eo6.a and hr.c. Nothing here is wrong in behaviour. The problem is purely that the names carry no meaning, and other files are already moving to descriptive names for the same helpers. The neighbouring lambda class, for example, calls StraightenIcons.rememberCachedState and works with ComposerState and SuccessCallback.

My plan is to rename at the use sites and keep every argument, constant and ordering untouched. The changed-flags helper becomes ComposeFlags.updateChangedFlags. No-argument callbacks used as onClick, onBack and onDispose become SuccessCallback. The farm/herd cards are called through FarmHerdScreensKt. Case 9 goes to ViewCompositionHelpers.ProvideViewLifecycle with a ViewTreeTracker owner. Case 11 goes to ThemedSurfaces.ThemedContent with ColorSpec, Shapes and ContentProvider. Case 12 goes to CloudUploadIcons.renderItems with a LiveRegionState. Case 13's top bar goes through TopBarColorDefaults.colors and AppBars.TopBar. I am not adding wrappers or aliases over the old names. A second layer of indirection would leave the confusion in place and double the surface to keep in sync.

The details I must keep exactly as they are come from the existing lines. Case 5 applies the flags helper to changed and then ORs in 1 outside the call. Cases 0, 1, 2, 7, 8, 9, 11 and 12 pass changed | 1 inside the call. Cases 3 and 4 pass a literal 49 plus this.changedBits. Cases 6, 10 and 14 pass 1. Case 13 keeps its composer.x guard on changedValue & 1 and (changedValue & 3) != 2, the remembered-state keys -1883889067 and 1193135948, and the trailing 3462, 178 arguments. None of these values change. Only the names around them do.

A few spots need a look rather than a blind rename. Case 8 still types onDismiss as mt1 while the other callbacks move to SuccessCallback. I should check whether that is a genuinely different type or one that gets missed. du1 becomes ComposeLambda in case 3 but ComposableBlock in case 12. I need to confirm those really are distinct targets and not one type split in two. Types like jq0, ot1, cu1, og2 and the class's own cu1 interface stay as they are for now, so the file will be partly renamed.

Everything these cases call into has to exist under the new names. That covers the flags helper, the FarmHerdScreensKt holder with SectionCard and FarmCard, AnimalDetailComposables.AnimalInfoCard taking a SuccessCallback, and the theme, top-bar and view-lifecycle targets. Those declarations are probably being renamed in the same sweep, and the code will not compile otherwise. The other callers of these helpers probably need the same treatment.

For verification, the main guard is that the project compiles with no leftover references to the old names used here. Beyond that, a test should pin the dispatch itself. Each index must still reach the same composable with the same argument order and the same mask arithmetic. I especially want to cover case 5's outer | 1, the constant 49 with changedBits in cases 3 and 4, and case 13 skipping to composer.f() when the guard fails. A UI test rendering the farm card, section card and animal info card, and firing their click callbacks, would catch a mismatched callback type at runtime.